Mobile screens describe their dialogs with a title, a body, a positive-button label with a flag for whether that button is enabled, and a negative-button label. DialogUiConfig only accepts message and positive/negative text, so each screen translates by hand. DialogUiConfig should accept the screens' own shape directly.

DialogUiConfig is a data class whose primary constructor takes fields such as message, positiveText, negativeText, isCancelable and isSelectedInverted. isCancelable and isSelectedInverted have defaults; for the others I still need to check which ones have defaults. The mobile screens think in terms of title, body, positiveButtonLabel, isPositiveButtonEnabled and negativeButtonLabel. I want a secondary constructor that maps body to message and negativeButtonLabel to negativeText. It sets positiveText to the label only when isPositiveButtonEnabled is true, so a disabled button simply has no text.

I prefer a secondary constructor over a separate mapper or new fields on the data class. That keeps equals/copy unchanged and keeps call sites reading like the screens' vocabulary. It only works if every primary parameter I don't pass has a default, and if the two constructor signatures can't clash. The parameter names differ and the Boolean sits third, which should prevent ambiguity, but I'll confirm at the call sites.

Tests should pin down three things. Positive text is null when the flag is false, even if a label is given. It equals the label when the flag is true. Body ends up in message.